The permission rationale dialog and the never-ask-again dialog do not survive a configuration change such as a screen rotation or activity recreation, because the system cannot rebuild them after a restart. After recreation, each dialog should come back showing the same permission it showed before.

DialogPermissionRationale takes its PermissionType as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails, and the type would be lost anyway. DialogPermissionNeverAskAgain has the same problem. I keep the PermissionType constructor so existing callers still compile. I add a no-arg primary constructor, and the secondary constructor puts the type into the arguments bundle with bundleOf under "permissionType". The type becomes a getter that reads it back with requireArguments().getParcelable. That relies on PermissionType being Parcelable, which I still need to confirm.

A factory method would need every call site changed, so I am not using one. Both dialogs get the identical edit. The test should show both dialogs, call recreate() on the ActivityController, and check that each restored fragment, found by tag, shows the title string for its permission.